The store-related view model still imports RxJava types and helper extensions from short, unclear package paths such as Kb, ob and the bare extensions package. It should use the proper RxJava 3 packages and the app's UI extensions package, so it compiles and reads the same way as the other presentation view models.

Right now this view model takes subscribeBy from Kb, Disposable from ob, and cancelIfActive and retryObservable from extensions. Those paths are unclear and don't match the rest of the presentation layer, which is moving to io.reactivex.rxjava3 and app.ui.extensions. I'll point subscribeBy at io.reactivex.rxjava3.kotlin and Disposable at io.reactivex.rxjava3.disposables. cancelIfActive and retryObservable come from app.ui.extensions. observeServiceOfflineObservable stays on extensions, because the sibling view models still import it from there. Where each of these helpers now lives is probably settled elsewhere in the project, so I'll follow the same split rather than move it here.

The body should not need edits if the rxjava3 types have the same shape as the old ones. I still need to check that the store repository and the other sources return rxjava3 types, or subscribeBy and Disposable won't line up. No behaviour changes, so the real test is a successful compile. Existing view model tests for the retry and cancel paths should keep passing.